The media picker's binding classes look up their layout IDs in inconsistent places. Some use R.ResourceLayouts and others import resources.ResourceLayouts. The layout IDs now belong in the app.resources4 layout ID holder, so every binding should resolve its layout from that one source. The header-view binding for the media picker is one of the classes that still points at the old location. It needs to inflate and bind against the same wmp_media_picker_header_view layout as before, with no change in behaviour for callers.

MediaPickerHeaderViewBinding refers to its layout as R.ResourceLayouts.wmp_media_picker_header_view in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, and the other passes null and false. The third is the component-taking bind, which casts the result of bind(component, view, ...). The sibling bindings are moving to app.resources4.LayoutIds: MediaPickerBinding, PhotoEditorValueEditorBinding, PopupDialogBinding and the bucket bindings. This class has to follow them so that all layout IDs come from one holder. Otherwise a mix of old and new references would remain, and probably stop compiling once the old holder goes away.

The simplest approach is to import LayoutIds and use it wherever the layout ID appears. I could keep a qualified R.-style reference, but that would not match the other bindings, which use the simple imported name. The layout name itself stays wmp_media_picker_header_view, so no layout file needs to change. I should confirm that LayoutIds actually defines that field. The other parts of the file, including the fields, the constructor and the plain bind(View), have no layout reference in these hunks and stay as they are. A test should inflate the header through both inflate overloads and call bind on an inflated root. It should then check that the returned object is a MediaPickerHeaderViewBinding backed by the header layout, which shows the ID resolves to the right resource.